Many of our panels and dialogs set layout alignment with a bare 1, which says nothing about what it means. Readers must look up the layout class to learn it means centred. The code should state that intent plainly, and nothing on screen should move.

Right now the production title panel calls centerLayout.setAlignment(1), as do many other wizard, settings and dialog classes. A few of them carry comments saying the value goes straight to AlignedFlowLayout, whose meaning is defined in that class. The number only works because it happens to match the centre code. In AWT, FlowLayout.CENTER is 1, so swapping the literal for FlowLayout.CENTER keeps the same integer and the same behaviour. It also names the intent where the call is made, which a private constant in each file would not do as well. Those explanatory comments then become redundant.

I still need to confirm that AlignedFlowLayout reads its alignment with the same meanings as FlowLayout. It probably extends it, but if it uses its own numbering, CENTER would be misleading even though the value is identical. Each touched file needs the java.awt.FlowLayout import. While I'm in this code, the EtchedBorder(0) in HudSetupDialog gets the same treatment as EtchedBorder.RAISED. A test, or a quick check of each screen, should confirm that the alignment value passed in is still 1 and that components stay centred with the same vertical gaps.